The channels screen can't connect after the app's chat set-up. The app connects the rider and the SDK opens its cache database, but the app's chat repository never learns that the SDK's init ran. Its init status stays unset, so its connect refuses with an SDK error. The UI kit is also named in the user agent eagerly at SDK construction rather than as part of a finished init. The SDK's init, including the cache migration, should drive the chat repository's status, so the channels screen's connect gets past init. The init states also need to say plainly whether the database is migrating or done.

Right now `openCache` runs `initLocalCache` inside a `produce` of `MigrationState`, drains it with `toList()`, and throws the result away. Nothing downstream hears those states. `DefaultSendbirdChatRepository.statusFlow` never leaves null, and `connectInternal` treats a null status as init never started. Separately, `init` calls `SdkUtils.scheduleUikitInit()` straight after wiring `SendbirdSdk.context`. So the user agent gets the UI kit no matter how the cache init goes. The state names are muddled too. `onCancelled` sends `Cancelled`, yet the database test shows it firing when the cache database upgrade begins.

I'll give the repository an `initialize(states, appInfo)` that collects the states through the existing `InitStateFlow` and routes failures to `InitErrorCoroutine`, so a failed init leaves the status failed. `InitStateFlow` already calls `taskQueue.allowUniqueNotificationBadge()` and `changeSendbirdSetting`. `TaskQueue` has to back those with `SdkUtils.scheduleUikitInit()` and `validateSdkVersions`, which lets me drop the eager call in `init`. `openCache` will build a `channelFlow`, not a `produce`. I need a `Flow` to hand over, and `channelFlow` still gives `InitFlowCallback` a `ProducerScope`. Once `initLocalCache` returns I call `callback.onSuccess()` so a success state gets sent. `channelFlow` closes when its block finishes, with no `awaitClose`, so `runBlocking` still returns once init is done. I pass `AppInfo.UIKIT`, and `InitStateFlow` moves to `sdkinfo` types and builds an `SdkInfo` rather than a `KillSwitch`.

`Cancelled` goes away, and `onCancelled` sends `Migrating` without closing. The database helper test then expects `[Migrating]`. The errors that `onError` reports should land in the repository's catch path; I'll check that it closes the scope with the exception. The UI kit test should assert that after `init` and `connect` the repository's `initStatus` is `Success`. The channels screen's `connectInternal` should then fail with `MissingCredentialsException`, not the old `SdkException`.